The process form widgets, this input layout among them, call library helpers through unclear short names: a one-letter annotation on the constructor's attribute-set parameter and a one-letter static method on `ToastUtils` wherever a message is shown. These names tell a reader nothing, and they are unlikely to match the public API of the annotation and utility libraries the project depends on. The widgets should instead use the libraries' documented, descriptive names. The toast messages and the validation and max-value behaviour must stay exactly as they are now.

This layout shows toasts in three places. Two are in the numeric text watchers: when the parsed value is greater than `appDesignProperty.getMax()`, they show "最大不允许超过" plus the max, drop the character just before the cursor, and set the text again. The third is the required-field check. It shows `getRequiredMsg()` when the property exists and that message is non-empty, and "请完善" plus the label otherwise. Every one of these goes through `ToastUtils.a`, and the second constructor marks `attrs` with `@ag` from `android.support.annotation`. Neither name explains what it means, and both probably depend on a library build whose public names differ from the documented ones.

I'll switch the annotation to `@Nullable`, which is the obvious reading for an optional `AttributeSet`, and replace each `ToastUtils.a` with `ToastUtils.showShort`. I'm picking `showShort` over a long-duration variant because a brief toast is the closest match for these transient validation hints. I still need to confirm that the `ToastUtils` this file imports really exposes `showShort(CharSequence)`. The sibling date, list, multi-input, select and upload layouts use the same pattern, so they get the same renames, along with `SizeUtils.a` becoming `dp2px` in the upload layout. Fragments that import the short `ai` class should import `ToastUtils` by name. Some files also need their `ProcessFragment` import moved to the `com.quanotor.main.process.detail` package, so that should be checked project-wide in the same pass.

Only the names change. The conditions, the strings and the character-trimming logic all stay as they are. A test should type a value above max and assert that the exact "最大不允许超过…" text appears and the field is shortened. It should also run the required check with and without a custom required message and assert which text appears in each case.